Date-range searches on inventory adjustments and work-order receivers miss records dated on the "To" day. For example, the inventory-by-date search pane, run from the month's first day up to today, fails to show an adjustment made earlier today. Searches should include the whole of both end days.

Today the DAO methods turn fromDate and toDate into java.sql.Date and bind those values straight into the countedDate filter: a between, a >=, or a <=. The old comment says this compares on the date only. The column probably holds a full timestamp, though. The search pane sends the "To" day as its first moment (ClientUtil.getRoundDate), so a record counted later that day falls outside the upper bound. The same conversion exists in findWOReceiverItems and getWOReceiverItemsCount, so those need the same fix to keep the list and the count in agreement.

I want to widen the bounds on the server side with BB2Util.getDateWithMinTime and getDateWithMaxTime. Changing each client would not cover every caller. I need to check how those helpers handle a null argument, because the receiver methods would then pass the dates to them without checking first.

The test should create an adjustment now. It should then search with getMonthFirstDay as the start and today rounded to midnight as the end, and expect exactly one record.